The analytics user properties (the user id, subscriber ID, area, equipment ID, STB equipment ID and STB platform ID) come from an account-info record. Other screens and API calls read the same subscriber identifiers from their own separate records. Analytics should report the same subscriber and device identity as the rest of the app. That identity is the provisioning data the login carries. Until analytics reads from that source, the reported properties can drift from or lag behind what the app actually sends, and that makes the analytics harder to trust and to tie to real subscribers.

Right now each block in this helper calls AccountManager.getAccountInfo(context) and pulls a field off its info object: subscriberId (prefixed with "MD" for the user id, and also used raw for "subscriberID"), area, equipmentId, stbEquipmentId and stbPlatformId. Each read sits in its own try block, and a failure there is caught and printed. Elsewhere in the app, the login dialog, MODAPI, the record schedule screen and the payment check read the same kinds of values from userInfo, accountInfo or getAccount(). So the identity lives in several places. I am moving those callers to the login's nscreenProvisioningData, and analytics has to follow, or it ends up reporting a different record from the one the requests use.

The fix swaps the source in every spot. getAccountInfo(context).info becomes getLogin(context).nscreenProvisioningData, in both the user-id section and the user-property section. The field names line up one to one here: subscriberId, area, equipmentId, stbEquipmentId and stbPlatformId all exist on the provisioning data. So, unlike MODAPI, where md and platformId map onto stbEquipmentId and stbPlatformId, no renaming is needed in this file. I could fetch the provisioning data once into a local and read all the fields from it. But keeping one lookup per try block preserves the current isolation: if one lookup throws, the other properties still get set. The blocks that use AnalyticsHelper.context keep using it, and the ones that use the context parameter keep using that.

Edge cases come before login, or after logout, when getLogin or nscreenProvisioningData may be null. Each read is inside a try with a catch that prints the stack trace, so the failure stays contained per property, as it is today. The TextUtils.isEmpty checks still skip properties when a value is empty. I should check that getLogin behaves sensibly when nothing has been stored. I should also check that the provisioning data is filled in before this helper first runs, because the helper may run early in startup.

I also need to look at any remaining callers of getAccountInfo, userInfo and getAccount in the files not yet converted. That tells me whether those accessors can go away or must stay for a while. A test should set known provisioning values and confirm that "user_id" is "MD" plus the subscriber ID, that "subscriberID", "Area", "STBEquipmentID" and "STBPlatformID" carry the provisioning values, and that a missing login leaves those properties unset without stopping the rest of the setup.